The upload retry listener inside LogUploader keeps its own public reference to the uploader that already encloses it, and it reads the retry counter through that reference while incrementing it without it. That mix makes it hard to tell whether one counter or two is in play. I want the listener simplified so it plainly uses the enclosing uploader's state, with retry behaviour unchanged.

RetryListener is a non-static inner class of LogUploader, so it already holds an implicit reference to its enclosing instance. Even so, it takes the uploader as a constructor argument and stores it in a public final field, outer. onUploadFailed checks outer.retryCount < 3 but then does a bare retryCount++, and the retry thread calls outer.uploadLogFile(outer.uploadUrl, outer.uploadHeaders). The listener has no retryCount field of its own, so the bare name probably resolves to the enclosing field and both spellings hit the same counter. The redundancy is the real issue: a reader has to prove that outer and the implicit outer instance are the same object. The constructor's only caller passes this, so they are.

I'll remove the field and the constructor, construct the listener with no arguments, and use the enclosing members directly. I'm not making the class static with an explicit reference, because it needs the uploader's state anyway, and the inner-class form is what the code already leans on. Since the class is public, I still need to search for outside uses of outer or of the one-argument constructor. A test should pin that a failing upload is retried at most 3 times, so at most 4 attempts, using the same URL and headers, and that the success path is untouched.